Two problems in ScreenUtil give wrong screen information. After initialization, the tablet flag is always false on the first call, even on tablets, because it is worked out before the screen metrics are loaded. Also, isNavigationBarShow misses navigation bars that sit on the side of the screen, as in landscape. Both flags should reflect the real device so layouts adapt correctly.

In the init method, `isTablet = isTablet()` runs before the DisplayMetrics are read into `screenWidth`, `screenHeight`, `xdpi`, `ydpi` and `densityDpi`. The comment right above it says isTablet() reads screenWidth, screenHeight, xdpi and ydpi, so on the first call it sees zeros and yields false. The comment states the dependency correctly, but the order of statements contradicts it. The fix is to move the assignment after the metric reads and update the comment to say "after" rather than "before". Making isTablet() read DisplayMetrics itself would also work, but it would duplicate the reads the method already does. Moving one line keeps isTablet() as it is. Whether other callers rely on the cached `isTablet` field before init runs still needs a look.

In isNavigationBarShow, on API 17 and up the code compares `realSize.y` with `size.y` only. In landscape on phones, the bar usually sits on the side, so the width shrinks and the height does not, and the method returns false. I'll also compare the x values and update the comment to talk about size rather than height. The pre-17 branch stays unchanged. A test should check that isTablet is true after the first init on a tablet-sized display. It should also check that a width-only difference between the real and usable size reports the bar as shown.